The drawing routine in ScannerView stores the view's width and height in locals called quar_viewWidthV and quar_viewHeihgtV. The "quar_" prefix suggests a quarter of the view, which is wrong because they hold the full size. The trailing "V" is unclear, and "Heihgt" is misspelled. Anyone reading the frame, scan-line or corner-marker code has to stop and work out what these values really are. The locals should have plain, correctly spelled names that say they are the view's full width and height. What gets drawn, and how it animates, must stay exactly the same.

In the per-frame drawing code, getWidth() and getHeight() go into two locals that are then used everywhere. They set the white stroked border path, the right end of the green scan line, the wrap test that resets layout_offsetY to 0 once it reaches the height, and three of the four 20-pixel green squares in the corners. The names imply a quarter of the view, which the values are not, and one of them carries a typo. Nothing is broken at runtime. The cost is the time it takes to read the code, and the risk that a later edit will "fix" the quarter assumption by dividing these values.

I will rename them to viewWidth and viewHeight and change every use inside this method. Both are method-local, so no other file or member can depend on the old names. I considered moving to fields such as mViewWidth, like the existing mPath, so they would not be re-read each frame. That would change behaviour if the view is resized, though, and getWidth() and getHeight() are cheap. Keeping them as locals means each frame still reads the current size.

The arithmetic has to stay the same. That covers the 40-pixel inset on the scan line, the 20-pixel squares, the viewHeight <= layout_offsetY wrap test, and the 1000 / 60 sleep. I also need to check that no other local in the method is already called viewWidth or viewHeight, since that would clash. No behavioural test is needed. The class should compile, and the same frame should come out pixel for pixel. If screenshot or drawing tests exist for this view, rerunning them would confirm that, and checking that the line still wraps at the bottom edge covers the one condition I am editing.